The recommend-tab live list view model no longer builds against the current shape of the live room page request. Its refresh and load-more subscribers, and the helper that handles the refresh result, declare a different type from the one the request delivers. The module should compile again, with room pages still refreshing and paging as before. Until it does, the recommend tab's live list cannot ship.

Both the refresh and load-more paths call LiveApiNew.fetchLiveRoomPage(page, anchor, pageSize, true) and pass an anonymous XxqResultSubscriber to subscribeWith. That subscriber is typed on BaseListBean<HomeSimpleRoomInfo?>?, with nullable elements and a nullable list. handleRefreshResult takes the same type. The request probably emits BaseListBean<HomeSimpleRoomInfo>. Kotlin generics are invariant, so the subscriber no longer matches what subscribeWith expects and the file fails to compile. The fix is to follow the request's type rather than widen it. I make the subscriber's type argument BaseListBean<HomeSimpleRoomInfo>, and change both onSuccesses overrides and handleRefreshResult to BaseListBean<HomeSimpleRoomInfo>?. I could instead cast or map the stream to keep the old nullable-element type, but that adds noise and leaves the declared type at odds with the data it carries.

The model parameter stays nullable. XxqResultSubscriber's onSuccesses may still receive null, so the existing null handling and the PatchDispatcher guards stay meaningful. The element type becomes non-null. Any null checks on individual rooms inside the handlers may turn into redundant-check warnings, so I need to look through the bodies. Other callers of this view model's results, and the list adapter's item type, still need a look to confirm they accept non-null items. The test is that the module compiles, and that refresh and load-more still deliver room lists, including when the model arrives as null.